Several tag handlers in the tags package repeat the same boilerplate: a start-tag method that only returns 0, a code-block check that only returns false, and exception declarations on methods that never throw. The link handler carries the useless start-tag method too. Each new handler has to copy these again, and the noise hides what each handler does. I want the handlers to state only the behaviour that is their own, with nothing else about how they act changing.

Today LinkTagHandler implements TagHandler directly. Its doStartTag does nothing and returns 0, and its doEndTag declares TCDLTransformerException even though its body only builds a link through the CodeGenerator from CodeGeneratorFactory and never throws. FirstLineTagHandler and ContextPropertyTagHandler have the same shape, and both also carry a requiresCodeBlock that returns false. I will add a DefaultTagHandler base class with those defaults, doStartTag returning 0 and requiresCodeBlock returning false. Each handler then extends it and overrides only what differs. The link handler keeps doEndTag and its own requiresCodeBlock, which asks the generator whether the tag needs code blocks. Each of those overrides gets @Override. I prefer a base class to default methods on the interface because it keeps TagHandler a plain contract and fits the pattern the other handlers use.

Narrowing the throws clause on doEndTag is legal for an override. Any caller that holds a LinkTagHandler-typed reference and catches TCDLTransformerException may stop compiling, so I still need to check for that. Calls made through the TagHandler interface are unaffected. With the throws gone and the class extending DefaultTagHandler instead of implementing TagHandler, the TCDLTransformerException and TagHandler imports become unused and go. A test should pin down three things. doStartTag still returns 0 for a link tag. requiresCodeBlock still delegates to the generator rather than falling back to the base false. The trimmed body text still comes out as the link text in doEndTag's result.